The generated binding classes, including the reward item row, set text and padding through helpers with unclear names such as h4.f_2.d and h4.g_2.f. The call sites say nothing about what these helpers do, so the bindings are hard to read, review and debug. The same helpers appear in many bindings across the app.

These bindings should use the standard Android data binding adapters for text, padding, click handling and checked state. Visible behaviour must not change: the same values reach the same views under the same dirty-flag conditions.

In the reward item binding, executeBindings sets pointsRequiredText, descriptionText and titleText through h4.f_2.d, and only when that block runs. The redeem button mboundView8 gets its text from the same helper under the 0x680 mask, and designationText gets its text under 0x602. The padding of pointsContainer is set through h4.g_2.f under 0x604. The other bindings use these helpers in the same way. f_2.d always receives a TextView and a text value. g_2.e feeds a bottom-padding value, g_2.c takes a view, a listener and a flag, and a_2.a takes a radio button and a boolean. So f_2.d is a text setter and g_2.f is the top-padding setter. Nothing in the names says that.

I'm changing each call to the matching androidx.databinding.adapters method with the same arguments. Text calls go to TextViewBindingAdapter.setText and the padding call goes to ViewBindingAdapter.setPaddingTop. This file already uses fully qualified names, and I'm keeping that style. TopicSummaryBindingImpl uses imports, so I'll change its imports there. The dirty-flag checks and the surrounding LoyaltyRewardRow calls stay as they are. Only the target of each call changes.

I still need to check two things. First, viewModelBadgeMarginValue must match the float parameter that setPaddingTop expects. Second, the library setText probably skips the update when the text is unchanged and accepts null, so it should behave the same as the old helper. Once every caller is converted, the h4 helpers can probably be deleted. I'll search the whole project before removing them. A test should bind a reward view model and check the title, description, points, subtitle and button text. It should also check the top padding of pointsContainer, both after the first bind and after a change that only sets the 0x604 or 0x602 bit.